The PDP page tests that open p1007's reviews only work when the test happens to sign in first. The shared helper submits a review for order o5004 with no shopper signed in, and sign-in state can carry over between tests. Every test using that helper should run as the seeded shopper who owns o5004, with accounts cleaned up after each test.

Today `openTheReviewsOfP1007` is a static helper. It calls `submitReview` on `TradeOrderSensitiveServiceClient` for o5004 right away, with no sign-in. Only `aSignedInShoppersLikeCountsOnTheReview` signs in beforehand, using hard-coded credentials through `RoutedPages.signIn`. Any other caller submits the review anonymously, and o5004 probably belongs to the seeded shopper. Nothing in `tearDown` clears the signed-in account either, so one test's session can leak into the next.

I'll make the helper sign in itself with `RoutedPages.signInAsSeededShopper(server)`. That needs the instance's `server`, so the helper stops being static. The explicit sign-in in the like-count test then goes away, since the helper already does it. I prefer this to adding sign-in calls to each test, because the review write always needs an owner of o5004. In `tearDown` I'll call `StandInAccounts.reset()` (its package path is unclear but it is what the tests use) before `server.stop()`, so accounts start clean each time. The like-count test should still pass and now pin the seeded shopper as the signed-in liker. The other tests using the helper should still find the review card and its list.